Technique cuts in BlockCutter never break any block, because the permission check always refuses. Cuts should break terrain when the owning player may build there, or, for ambient cuts, when the world's game rule permits it. Protection and claim mods should still be able to veto a cut.

Today the `allowed` check takes only the world and position and returns false unconditionally. Every cut is therefore refused, whoever cast it. Its doc comment already describes a block entity and the owning player's UUID, so the check needs the server, the block state, the nullable block entity and the nullable UUID as well. Callers will have to pass these, and I still need to look at each call site. The Carve job in the Gojo code already keeps a nullable player UUID, only for server players, and is the probable source of it.

I look the owner up through the server's player manager. If the owner is online, I require their abilities' build flag and their `method_36971` check at that position. If there is no owner, or the owner is offline, the cut counts as ambient and I read a world game rule, `field_19388`, instead. Either way I finish with Fabric's `PlayerBlockBreakEvents.BEFORE`, passing a FakePlayer when no real player is present, so claim mods can still cancel the break. Tests should cover three cases: an adventure-mode owner is denied, an offline owner falls back to the game rule, and a BEFORE listener that returns false blocks the cut.